The title-styling helpers in APreferenceCategory still cast the result of findViewById to TextView. With the generic findViewById that now exists, the cast is redundant and shows up as lint/IDE noise. The goal is cleaner code with identical behavior.

Three private helpers, applyTitleStyle, applyAltTitleStyle and applyDefaultTitleStyle, each look up android.R.id.title on the passed View and explicitly cast it to TextView before setting the category title color from theme.getAttrColor(R.attr.setting_category_title). Because findViewById is generic on newer SDKs, the return type is inferred from the assignment target, so the cast adds nothing and triggers a redundant-cast warning.

I'm dropping the cast in all three places and relying on inference. Runtime behavior stays the same: the generic method performs an unchecked cast, so a non-TextView would still fail with a ClassCastException at the assignment, and a missing view would still give null. This only compiles if the project's compileSdk provides the generic findViewById signature, which is probably already true but still needs a quick check in the build config. No test is needed beyond a successful build and the existing preference screens still coloring category titles.